`readAreaRef` in `FormulaBuffer` is hard to read and review. Its two boolean parameters are called `flag` and `flag1`, and the four relative-reference booleans inside it are `flag2` through `flag5`. To learn what any of them means, you have to trace the code down to the assignments to `firstColRel`, `firstRowRel`, `lastColRel` and `lastRowRel`, and check it against the bit layout for each version.

I'd like these names to say what they mean: whether the reference is an area, whether deltas apply, and which column or row end is relative. Parsing behaviour must stay exactly as it is.

`readAreaRef` decodes a single cell or area reference from the formula bytes and returns how many bytes it used. There are three layouts. Version 3 stores 32-bit columns with the relative bit at the top, and rows with the relative bit in bit 15. Versions 2 and 5 keep both relative bits in the row words: bit 15 for the column, bit 14 for the row. Every other version keeps them in the column words and stores each row as one byte. The first boolean parameter chooses between reading two ends or repeating one end. The second decides whether `colDelta` and `rowDelta` are added to the relative components before masking. The four local booleans then control the delta addition, the sign-bit handling when `(flags & 2) == 0`, the later delta subtraction, and finally the values stored in `firstColRel`, `firstRowRel`, `lastColRel` and `lastRowRel`.

The problem is purely about naming. With `flag`, `flag1`, `flag2` through `flag5`, a reader can't tell which boolean goes with which coordinate without following it to the end of the method. That makes it easy to misread the version 2/5 branch, where the column's relative bit comes from the row word. It also makes a mismatched pairing in the sign or delta blocks hard to spot.

I'll rename the parameters to `isArea` and `relative`, and the locals to `col1Rel`, `row1Rel`, `col2Rel`, `row2Rel`. I'll derive the mapping from the fields they end up in, not from the word each bit is read from: `flag2` feeds `firstColRel`, `flag3` feeds `firstRowRel`, `flag4` feeds `lastColRel`, and `flag5` feeds `lastRowRel`. Naming by meaning is important here because the source word differs between branches. In version 2/5, `col1Rel` is tested against `l1`. In the byte-row branch, `row1Rel` is tested against `k`. A name based on the source word would be wrong in one branch or the other.

I could also rename `k`, `j1`, `l1` and `i2`, or split the three layouts into separate helpers. I'm keeping this change to the booleans. They carry the meaning that is hardest to recover. Leaving the control flow and arithmetic untouched makes the edit easy to check by inspection, because each renamed identifier simply replaces its old one in every condition. Restructuring the method would mix a rename with logic changes and make review harder.

Nothing outside the method has to change. Java callers pass these booleans by position, so renaming the parameters doesn't affect them. The locals never leave the method except through the four fields, and those keep their names. What I need to check carefully is that every use is renamed consistently: the version 3 assignments, the two other branches, the delta addition under `relative`, the sign block, the delta subtraction, and the final field assignments. Any slip would either fail to compile or quietly swap a row flag with a column flag. So I'll compare each block against the one before it.

Since behaviour is meant to stay the same, the tests should pin down the current results. For each of the three layouts, a test should decode a single reference and an area with each combination of relative bits set. It should then assert the returned size and the values of `firstCol`, `firstRow`, `lastCol`, `lastRow` and the four relative fields. Each case should run with `relative` both true and false, so the delta handling is covered too. Version 2 or 5 deserves a case where only the column's relative bit is set in the row word. That is exactly where a crossed name would show up.